The factory that builds the capture and exposure services wires several slots to the wrong types. The slot for the capture screen's start-up state builds an onboarding view model. The slot that takes camera executors, a context, a lifecycle owner and a window manager builds a display view model instead of the device-rotation tracker. The description repository is handed a connection-settings object where it needs a context holder. Consumers that expect these services get the wrong thing, so features such as JPEG orientation and onboarding/calibration routing break. Each index should return the service its callers expect.

ExposureModuleFactory is a switch on an index, and every case pulls four providers, casts them, and builds one object. Three cases are wrong for what the rest of the graph now expects. Case 9 builds OnboardingViewModel from a Context, PreferencesStore, OnboardingManager and CalibrationStateStore. Those are exactly the inputs CaptureViewModel takes, and CaptureViewModel is what CaptureFragment.onStart reads to choose between onboarding, permissions and calibration. Case 10 builds DisplayViewModel from CameraComponents, Context, LifecycleOwner and WindowManager. Those match the OrientationListener constructor, and other factories already depend on OrientationListener: one case feeds it, together with the CameraManager, into the camera orientation slot. Case 12 passes a ConnectionSettings as the third argument to DescriptionRepository, where a ContextHolder belongs.

The fix is narrow. I keep each case's index and its provider order exactly as they are, and change only the constructed type, case 12's third cast and the imports. The provider wiring already delivers those argument types in that order, so I don't reshuffle indices or add cases. Doing that would break whatever maps keys to these indices elsewhere. The default branch, which builds DeviceRepositories for every index above 12, stays the same, and so do cases 8 and 11.

There are a couple of edge cases. The casts happen at runtime, so if the provider behind case 12's third slot still yields a ConnectionSettings, it now fails with a ClassCastException. I need to check that the binding feeding that provider was switched to ContextHolder as well. OrientationListener registers a lifecycle observer in its constructor, so the LifecycleOwner from provider3 must be a real, live owner. CaptureViewModel extends ViewModel, so creating it through this factory instead of a ViewModelProvider deserves a look to make sure its scoping is still what the fragment expects.

Other factories and the module class are changing alongside this one with renamed imports, and I should confirm they agree on these types. A test should build the factory with fake providers for indices 9, 10 and 12. It should assert the returned classes are CaptureViewModel, OrientationListener and DescriptionRepository, and that each received the provider values in order. It should also check that any index above 12 still yields DeviceRepositories.